The drum pattern editor and the piano roll disagree on when editing is allowed. The drum editor blocks cut, copy, undo and redo only while the player reports playback. The piano roll uses a broader "busy" check. Depending on what the player is doing, for example recording, one editor may accept edits that the other refuses. Users should see one consistent rule across both editors: these edit actions run only when the audio player is idle enough to start playback, and are ignored otherwise.

Today `performCutCommand`, `OnCopy`, `performUndo` and `performRedo` in `DrumPatternDisplay` guard on `!AudioPlayer.isPlaying()`. The piano roll's `undoEdit` and `redoEdit` guard on `!AudioPlayer.isBusy()`. The two editors therefore probably diverge in states that count as busy but not as playing. Recording is the likely case, and there a drum edit could change the track under the engine. I want one shared predicate for "the player is idle", so I am moving the `AudioPlayer` state queries toward `AudioPlayer.canStartPlayback()` and using it in every edit guard. Fixing only the drum editor with `isBusy()` would leave two predicates in circulation for the same idea. The insert-FX panel's recording check also narrows to `isRecordingOnly()` as part of the same cleanup, and the help dialog's buffer-size getters are renamed alongside.

Copy does not modify anything, so it could arguably stay allowed. I keep it guarded to match the existing behaviour and the other three commands. The cut range handling stays as it is: the begin time is widened by 10 microseconds and the end pulled in by 2 ms. The undo and redo refresh still happens only while `display.region` is non-null. Cut keeps its `shiftEvents` parameter, and both cut variants pass through the same guard. I still need to check the remaining callers of `isPlaying()` and `isBusy()` elsewhere to decide whether they follow or keep their current meaning.

`MiscGui.getColorForIndex` probably now takes a short. The drum marker drawing therefore casts the `int` channel from `getMIDIChannel()`. MIDI channels are small, so the cast loses nothing. Tests should check three things: each edit command is a no-op while the player is playing or recording, each works when idle, and marker colours per channel are unchanged.